The application class refers to its libraries through short, meaningless names: two-letter classes, accented single-character methods, and a `dagger.android.if_` type. It is nearly impossible to read, and it cannot be checked against the real Dagger Android, Kotlin runtime, Fabric/Crashlytics, Facebook SDK and Joda-Time APIs the app relies on. Every library reference in this class should use the libraries' public names, so the startup code is readable and compiles against the published artifacts. The class's own branching and setup order should stay as they are.

Today the class implements two interfaces named `u2ce` and `u2cf`. It overrides two methods named `ˊ` and `ˎ` that return `dagger.android.if_`, and it holds `@Inject` fields typed `u2cb<Activity>` and `u2cb<Service>`. Elsewhere it calls `u2bc.ˏ` and `u2bc.ˋ` on decoded strings, `d.b.c.b.if_.ˎ(this)`, `io.fabric.sdk.android.u2ca.ˎ(this, (u2bb) crashlytics)`, and `com.facebook.a.u2cf.ˎ(this)`. The names are unclear. What they do can only be inferred from how they are used and from the imports that sit next to them, such as `Crashlytics` and `CrashlyticsCore`.

Read by their role, the mapping is fairly direct. The two interfaces whose methods hand back an injector are Dagger's `HasActivityInjector` and `HasServiceInjector`, so `ˎ` becomes `activityInjector()` and `ˊ` becomes `serviceInjector()`. The injected fields are `DispatchingAndroidInjector`, and the return type is `AndroidInjector`. The null check on a context, followed by a decoded message, is Kotlin's `Intrinsics.checkExpressionValueIsNotNull`. The throw on an unset `lateinit`-style field is `Intrinsics.throwUninitializedPropertyAccessException`. The single-argument init on the context is `JodaTimeAndroid.init`, the kit registration is `Fabric.with(Context, Kit)`, and the Facebook call on the application is `AppEventsLogger.activateApp`. Other files moving at the same time use the same Kotlin runtime names (`Intrinsics`, `Function1`, `Unit`), which supports reading `u2bc` as `Intrinsics`.

I could add a thin wrapper or alias layer that keeps the old short names and forwards to the real APIs. That would leave the class just as opaque and add indirection for no benefit. Renaming in place is the honest fix. With real generic types, the raw `(dagger.android.if_)` casts go away, because `DispatchingAndroidInjector<T>` already is an `AndroidInjector<T>`. The getters `getActivityInjectorField` and `getServiceInjectorField` can return the precise type directly.

Some details need care. The fields `activityInjector` and `serviceInjector` now share names with the interface methods. Java allows a field and a method to share a name, but I have to make sure each override's signature matches the interface exactly, including the generic parameter. The cast to `Kit` on the Crashlytics instance stays explicit, although `Fabric.with` takes varargs of `Kit` and would accept the Crashlytics instance without it. The decoded message strings and the arithmetic that picks them must stay byte-for-byte as they are. I am only renaming the callee, so the messages passed to the null checks do not change. The branch counters and their update order also stay as they are, because this task is about names and not behaviour.

Other parts of the project have to line up. The Dagger component that injects `PelrevioApp` probably needs to provide `DispatchingAndroidInjector<Activity>` and `<Service>` bindings under those real types. The other classes that used the same short names, the sign-up disclaimer activity and the profile fragment among them, need the same treatment, or the build will mix vocabularies. The build script still needs a look to confirm that Joda-Time Android, Fabric, the Facebook SDK and the Kotlin stdlib are declared as dependencies and are not vendored under odd packages.

For verification, the first gate is that the class compiles against the published libraries with no casts left on the injector types. After that, a test should pin down three things. First, `activityInjector()` and `serviceInjector()` return the instances Dagger injected. Second, the getters throw through `throwUninitializedPropertyAccessException` when the fields are unset. Third, startup still reaches `JodaTimeAndroid.init`, `Fabric.with` and the push-token fetch in the same order as today.